The test certificates that the test suites generate carry no province in their subject. The province lookup in the certificate-info code reads the wrong subject key, and no test catches it, because there is no ST value to find. The tests also cannot check that a signing time passed to signData actually ends up in the CMS signature. The test helpers should produce certificates with a province and should let tests read back the signing time. The device and native tests can then assert both.

Today the certificate helper builds a self-signed subject of CN, O and C only. The certificate-info lookup for the province (case 26) reads the "S" key from the subject map, and a subject with no ST attribute can't expose that. I'm changing that lookup to "ST". To pin the fix, every helper-made certificate should carry a province, so I add ST=Beijing to the X500Name. It goes between CN and O. Any test that compares a full subject string probably derives it from the parsed certificate rather than a literal, but the assertions on getCertInfo with the subject index still need a look.

The second gap is signData with a time argument. The tests only check a zero return code, not that the time reaches the signature. I'm adding a static signingTime helper. It takes the signature string, accepts hex or Base64, and parses it as CMSSignedData. It takes the first signer and reads the signingTime signed attribute through Time.getInstance, so both UTCTime and GeneralizedTime encodings decode. I detect hex with a pure-hex regex. A Base64 string made only of hex characters is unlikely for a real CMS blob, so that ambiguity is acceptable in a test helper.

The helper assumes one signer and a present signingTime attribute. If either is missing it fails with an exception, which is the right outcome in a test. The device and native tests sign "hello" with the flag 0x08 and the time "20230405 10:20:30". They compare the result against the same text parsed in the local time zone. That pins the conversion the library does from local wall-clock time to the encoded instant.